The delayed-task runner that builds custom toasts and hides various detail-screen views still uses raw numeric resource IDs and bare integer constants. It inflates layout 2131559010 and looks up views such as 2131363617. It passes 8, 0 and -1 to setVisibility and setTextColor, and "layout_inflater" to getSystemService. Those literals break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. The code should use the named layout, ID and framework constants instead, with toast appearance and view-hiding behaviour unchanged. Related callbacks, listeners, dialogs and binding mappers in the app should be cleaned up the same way.

DelayedRunnable dispatches on an integer case and runs small UI tasks. One branch builds a custom toast. If any of four icon drawables is present, it inflates a toast layout through the system LayoutInflater, sets the message text, and turns on whichever left, top, right or bottom icon view has a drawable. Another path re-inflates the same layout when the existing toast view has no android.R.id.message TextView. Cases 22, 24 and 25 hide saveTipView, setLoadingView and downloadSuccessTip on the face and wallpaper detail bindings. All of this currently refers to resources by hard-coded integers, such as 2131559010 for the layout and 2131363616 through 2131363619 for the icon views. It also uses magic framework values: 0 and 8 for visibility, -1 for white, and the string "layout_inflater".

The real problem is fragility. Generated R values are not stable across builds, resource additions or library changes. A literal like 2131363617 can end up pointing at a different view or at nothing. findViewById would then return null and the icon branch would NPE, or inflate would load the wrong layout. Named constants are checked at compile time and follow whatever aapt assigns.

So I import flc.ast.R and swap each literal for its symbol. The layout becomes R.layout.utils_toast_view, and the icon lookups become R.id.utvLeftIconView, utvTopIconView, utvRightIconView and utvBottomIconView. I have to keep the existing number-to-position mapping exactly. 2131363617 is left, 2131363619 is top, 2131363618 is right and 2131363616 is bottom, matching icons[0] through icons[3]. I should confirm those names in the generated R before relying on them, because a wrong pairing would compile but put icons in the wrong place. The framework values become Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Color.WHITE. These are identical in value, so behaviour doesn't move. I considered keeping the numbers and adding comments, but that keeps the fragility and only documents it. Named constants are the approach the rest of the code already uses, for example android.R.id.message.

I am leaving the odd `"dark".equals(null)` check alone. It is always false, so the dark-background branch never runs. That is pre-existing and outside a pure constant cleanup, though it is worth a follow-up note. The fallback re-inflation condition also stays as it is. Context and View need to be imported if they aren't already; I'll check the import block.

The same cleanup applies elsewhere. FaceDownloadCallback's setVisibility(0) and FaceActivityResultCallback's setVisibility(0) and Toast duration 0 get the same treatment. So do FaceTabSelectedListener's 2131362312, which becomes R.id.ivTabCheck, and FaceActivity's tab layout inflate. ClassifyDialog's string and style IDs and the many findViewById literals in DataBinderMapperImpl need it too. Each mapping has to be checked against the R class rather than guessed. Other files with literals probably exist and still need a sweep.

For testing, a build is the first gate, since any misnamed resource fails to compile. Beyond that, an instrumentation test should show a toast with each single icon set and assert that only the corresponding view is VISIBLE. That pins down the left/top/right/bottom mapping. Another test should give a toast a view lacking a message TextView and confirm it is replaced and receives the text. Posting cases 22, 24 and 25 should leave their target views GONE.